When the Bluetooth read thread fails on a live connection, the service never disconnects. Only failures after the state has already left 2 trigger cleanup, so a dropped link leaves the service looking connected. A read error on an active connection should tear it down cleanly.

Right now, when ReadThread catches an exception other than InterruptedException, it sets threadException and calls disconnect() only if getConnectionState() != 2. That condition is backwards. The case that matters is a read failing while we still believe we're connected (state 2), which is exactly when it skips disconnect(). When the state has already moved on, it disconnects again for no reason. So I need to flip the check to == 2. Interrupts from shutdownThread should still just end the loop.

Flipping it opens a new risk. disconnect() probably stops or waits on connectedThread, and here that is the reader itself. So before calling disconnect(), the reader clears connectedThread under the BluetoothService monitor, and only if it still points to this thread. That guard matters: if a newer reader has already replaced it, this one must not null out the new one. I should confirm that disconnect() handles a null connectedThread.

Tests should cover three cases. A read error in state 2 disconnects once and doesn't hang. An interrupt doesn't trigger disconnect(). A stale thread leaves a newer connectedThread alone.